The generated binding classes name click-binding adapter classes called ViewBindings from several different packages, and they call differently named click methods. The search toolbar binding should check for the same single shared click adapter as the other bindings, so all screens compile and behave consistently.

Right now SearchToolbarBinding2 imports ViewBindings from app.ui.feature.common and passes that class to ensureBindingComponentIsNotNull in its constructor. The comment above that call explains why: executeBindings calls mBindingComponent.getViewBindings(), so construction should fail early when the component is missing. Across the other bindings the same role is filled by ViewBindings classes from other packages, with method names such as bindSafeClick, setOnClick and bindClickListener. That scatter is why I want one adapter, ClickBindingAdapter in app.common.listener, which the other bindings already move to.

For this file I swap the import and the class passed to ensureBindingComponentIsNotNull. I keep the null check rather than dropping it, because executeBindings still depends on the component. I still need to check the click calls in executeBindings and switch any old method name to bindOnClick, as in the sibling bindings. The DataBindingComponent's getViewBindings() probably has to return the new type. A test should build this binding with and without a component and confirm it fails early without one.